The text field's custom decoration box fails on the watch-party screen. When a caller supplies one, it is cast to the composable one-argument function type, and that cast fails at runtime. The fields (room code, join code, chat message) need to show their decoration, such as a hint while empty, without crashing.

In m_2, when bit 15 is given and decorationBox is non-null, the code casts it to a @Composable (innerTextField) -> Unit. A composable lambda with one parameter carries two extra parameters, the composer and the changed flags, so that cast checks for arity 3. The box we get is probably a ComposableLambdaImpl, which Kotlin reads as arity 2, so the cast throws. The hint boxes such as PlaceholderTextLambda are plain Function3 objects taking innerTextField, composer and changed, and they probably reach this path too.

Instead of casting to the function type, I wrap the box in a composable lambda that casts to ComposableLambda and calls invoke(innerTextField, currentComposer, 0). The fallback that just draws innerTextField stays as it is. I still need to check that every box passed here really is a ComposableLambda, because a plain Function3 would fail this cast too. A test should show a field with an empty value that gets a decoration box, and check that it renders its hint and does not throw.